The scene screen's error handling routes stack traces through a helper from a desugaring runtime package instead of the standard Java call. This ties the fragment to a build-tool internal class that is not part of our normal dependencies, which complicates building and keeping the app current. I want the fragment to depend only on plain Java and Android APIs. Error logging in the image-picking, cropping and default-scene setup paths should behave as before.

Today SceneFragment imports ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. It calls ThrowableExtension.printStackTrace(e) in five catch blocks. One catches FileNotFoundException around launching the scene activity for request code 4. One catches IOException after a picture is handled, just before the create-scene name dialog. Three catch IOException around AppPreferences.getInstance().saveBitmap for the coral, dusk and steppe default scenes. That helper is a desugaring runtime shim. It exists so that suppressed exceptions print on older runtimes. Application code should not refer to it directly, because it belongs to the build toolchain rather than to the app's own dependencies.

My fix is to call e.printStackTrace() in each of those catch blocks and drop the import. The output is still the exception and its trace on standard error, which is what these blocks were doing. I considered switching to android.util.Log with a tag. That would change where the messages go and needs a tag chosen, so it is a separate decision. Here I only want to remove the dependency without changing behaviour. The only thing that could differ is how suppressed exceptions print on very old platforms. These are single I/O exceptions from bitmap loading and saving, so that probably doesn't matter.

Other classes probably use the same helper. I need to search the project for ThrowableExtension and convert those too, then check whether any build configuration still refers to the desugar runtime. There is no real logic to test here. A compile without that class on the classpath is the meaningful check. I'd also like a quick manual run of the default-scene setup to confirm the scenes and their bitmaps are still saved.